When a user taps a file among the vault's search results, the download starts, but its row gives no sign of it. The row's progress indicator is always hidden, so the download is invisible until the file opens or nothing happens. The row the user tapped should show download progress from the moment the download starts until it succeeds, fails or is cancelled. That matches how the vault's other file lists behave and tells the user their tap was received. Opening or sharing the finished file should keep working as it does now.

Today SearchVaultAdapter hides fileUpdateProgressView unconditionally in its bind step. When a result is chosen, it queues a DownloadTransaction with a null listener, so nothing in the adapter hears when the download starts or ends. The transaction is built like the documents' one, with two empty address slots and the same flags. The only thing missing is a listener in the third slot. Without it, the row cannot know whether to show progress.

My plan is to make the adapter itself an IFileDownloadListener and pass `this` into the transaction. I will also add a private `downloading` field for the model whose download is in flight. I considered finding the row's view holder and toggling its view directly. That breaks when rows are recycled or when the list is refiltered while the download runs. Keeping the state in the adapter and letting onBindViewHolder show or hide the progress is sturdier. onDownloadStarted sets `downloading` to selectedVaultModel, since that is the result the user picked last. OnDownloadSuccess, OnDownloadFailure and OnDownloadCancel all clear it through one helper. Every one of these calls notifyDataSetChanged, because the row's position in shownData may have shifted.

onFileHandled and onFileOpened stay empty. The vault screen already opens or shares the downloaded file, probably through DownloadFileRunnable, and the row should not open it a second time. One edge case is the user picking another result before the first download ends. `downloading` then follows selectedVaultModel at the next start, which is acceptable for a single in-flight download. The comparison `item == downloading` depends on VaultModel equality, and that still needs a look. I also need to check that the listener callbacks arrive on the main thread before touching the adapter.

Alongside this, the search request should hand the page number, not the query, as its extra info, because the activity uses it with the results. The PDF viewer should skip the document-actions request for vault files shown without actions. A vault download leaves the file in DocsCache.masterDocsList, so otherwise the viewer asks the library about an id it does not have. The tests should cover two paths. A file found by search and tapped should end in MAPDFActivity being started. A file downloaded from its sheet should open in the viewer without a "No document" toast.